Three problems in the map screen. When I edit a place and leave the name blank, the place keeps its name, but the redrawn marker shows no name until the map is reloaded. Recorded tracks carry far more points than are needed to draw them. I want them thinned to whatever keeps the line within a given distance in metres of the original, measured correctly at any latitude. The icon picker rows must also keep working once their layout's view ids are renamed. Finally, map-screen code split into other files of the module needs to reach the map, the repository and the per-place overlays.

In the edit-place dialog's save handler, a blank name becomes `newName = null`, and that goes to `updatePlaceFields`. The old comment says a blank name is "stored as null", but the intended behaviour is that null leaves the current name alone. I still need to confirm in `updatePlaceFields` that a null name is skipped rather than written. The redraw after saving does not read the database. It builds a local `place.copy(...)` and sets `name = newName` in it, so a blank field gives a copy with a null name. `drawPlace` then draws that copy, and the marker loses its title although the stored row still has it. The fix is to use `newName ?: place.name` in the copy and to reword the comment so it describes what really happens. I'd rather not re-read the row from the database, because the comment states that skipping that read is deliberate. The position in the copy is the one loaded when the dialog opened, and that stays as it is.

The icon picker adapter looks up its row views by `R.id.icon` and `R.id.label`. Those ids are being renamed to `image_icon` and `text_label`, so `getView` has to use the new names. The `item_icon_row` layout must define exactly those ids. I should also search the project for other uses of the old ids, because a leftover lookup would still compile if some other layout declares those ids, and then fail at run time.

Code outside this class needs the activity's map state. The other screens are being split the same way, and `MainActivity` already exposes its repository and adapters as internal. So `map`, `repo`, `placeMarkers`, `placeCircles` and `drawPlace` become `internal`. Internal keeps them inside the module. I could instead pass all of these as parameters to every helper, but that would spread a lot of plumbing for no real gain.

For thinning tracks I'll use Douglas-Peucker with a tolerance in metres. Comparing distances in degrees would be wrong, because a degree of longitude shrinks with the cosine of the latitude. So I project every point to local metres around the first point. Latitude uses 111 320 m per degree, and longitude uses that figure times cos(origin latitude). One origin is accurate enough for a single track. I compare squared distances against `toleranceM²` to skip the square roots. The distance I measure is to the segment, not to the infinite line, so I clamp t to 0..1. Otherwise a point that overshoots an endpoint could look close and be dropped. The endpoints are always kept. A keep-mask plus `filterIndexed` keeps the result in the original order.

Some edge cases need care. With fewer than three points there is nothing to drop, so the same list comes back. A span with no interior point returns at once. When a segment's start and end coincide (lenSq == 0, as on a closed loop), I measure plain point distance from the start. The maximum search uses a strict `>` starting from 0, so if every interior point lies exactly on the segment, iMax stays -1 and nothing is kept. Recursion depth can grow with the track length in the worst case, which is probably acceptable for the track sizes involved, but it is worth keeping in mind.

Tests should cover these cases:
- A straight run of collinear points collapses to its two endpoints.
- A point offset by more than the tolerance survives, and one offset by less is dropped.
- Lists of one or two points come back unchanged.
- A closed loop keeps its far point.
- At a high latitude, an east–west offset is judged in metres and not in degrees.
- After saving an edit with a blank name, the redrawn marker still carries the place's existing name.